The local array inside `_parsenewtext` that holds the decoded bytes of the serial-number/version frame is called `_test`. The name suggests scratch or debugging code, but the array is real production state. The Elithion `unk`, `Version` and `SN` fields are all filled from it. Anyone reading this parser has to work out for themselves that `_test` holds the decoded query values. Please give the array a name that says what it holds. Behaviour must stay exactly the same: same size, same fill, same indices, same checks.

In `_parsenewtext` there is a local `String[]` that is sized to 8 and filled with empty strings. A loop then writes into it. For each index `_i`, if the payload is long enough and `_i` is within the array length, it stores the `_library._hex2int` result of two hex characters of `_payload`, starting at offset `(_i*2)+2`. After that, when `_elithionstruct._elithionsn.IsInitialized` is true, slot 0 becomes `unk`. Slots 1 and 2 are combined big-endian and divided by 100 to give `Version`. Slots 3 and 4 are combined as `a*256+b` to give `SN`, which is then posted to `UpdSN` on the main activity if it isn't paused. The array is called `_test`. That reads like something left over from experimenting, and it hides the fact that every Elithion identity field comes from it.

The fix is purely a rename. I'm choosing `_qvalues` because these are the decoded values of the query response. I considered bigger clean-ups the code seems to invite, such as pulling out the repeated `Double.parseDouble` calls or changing the `IsNumber` guards. I'm leaving those alone. The request is for readability only, and any restructuring here could quietly change how partially filled frames behave.

Several points have to stay exactly as they are. The size stays 8. The `Arrays.fill` with "" stays, because the comment says unfilled slots must stay empty so they fail the `IsNumber` checks. The loop index is still checked against the array's `.length` inside the loop, so renaming cannot affect indexing. The index literals stay 0 through 4. I need to catch every reference: the declaration, the allocation, the fill, the length check, the assignment in the loop, and each read in the three guarded assignments, including both operands in the Version and SN expressions. If I miss one, the code won't compile, so the compiler will probably flag any leftover reference. I also need to make sure no other local in this method is already called `_qvalues`. From what I can see it isn't, but I'll search the method to be certain.

Nothing outside this method should change. The array is a local, so no other file or field refers to it. The comments next to these checks describe byte positions rather than the variable name, so they stay accurate after the rename.

A test should pin down that the output is unchanged. The comments give two worked cases. Bytes 2 and 3 should produce a `Version` of 5.15, and bytes 18 and 52 should produce an `SN` of 4660. A short payload that fills only slots 0 to 2 should still leave `SN` unset, because the empty strings fail `IsNumber`. If these cases behave the same before and after the rename, that confirms nothing changed.